The SplitUriToBlocks factory in the upload use-case package, like its sibling factories there, is typed against `c_2` and `g_2` from a package named `g8`. It is unclear what those are. Because of this, Dagger's generated component code cannot treat it as an ordinary Dagger factory. It should implement Dagger's own factory contract and accept Dagger providers for all eight dependencies. It should still build a fresh SplitUriToBlocks on every request. This matters because the use case cannot be injected into the upload pipeline until the factory speaks the same types as the rest of the graph.

The factory currently implements `c_2<SplitUriToBlocks>` and keeps eight `g_2<...>` holders. The holders are for UpdateUploadState, UriResolver, GetBlockFolder, UpdateDigests, GetSplitRawBlocks, RemoveAllRawUploadBlocks, InsertRawUploadBlocks and ConfigurationProvider. They are set once in a private constructor and reached only through the static `create`. Neither `c_2` nor `g_2` says what contract it stands for, and Dagger-generated component code expects `dagger.internal.Factory` and `dagger.internal.Provider`. The wiring code probably cannot pass its providers in, or use the result as a factory, while the signatures name these other types. That is the whole problem. The construction logic itself is fine.

The fix is to retype the class against Dagger's own types. The class should implement `Factory<SplitUriToBlocks>`. Every field, every constructor parameter and every `create` parameter should become `Provider<...>` of the same element type. Nothing else about the class needs to move. The field names, the parameter order in `create` and in the constructor, and the one-to-one assignments all stay as they are. Keeping the order exact matters because `create` forwards its arguments positionally. The SplitUriToBlocks constructor takes updateUploadState, uriResolver, getBlockFolder, updateDigests, getSplitRawBlocks, removeAllRawBlocks, insertRawBlocks and then configuration. The factory's order already matches that, and I must not disturb it.

I could reach for `javax.inject.Provider` instead, since it is the more familiar interface. But the sibling factories in this package are moving to `dagger.internal.Provider`: SplitFileToBlocksAndEncrypt_Factory and UploadFileSdk_Factory do so. Mixing the two would leave this one factory typed against a different provider interface from the others. I also considered keeping the `g8` imports and adding an adapter. That would only spread the unclear types further. So I will swap the two imports and retype in place.

One naming point needs care. The last field is called `configurationProvider` but holds a `Provider<ConfigurationProvider>`, so it has two "provider" layers. After the change, the simple name `Provider` is the Dagger interface and `ConfigurationProvider` is the domain type. The two do not collide, but a reader could easily mistake one for the other. The same applies to `removeAllRawBlocksProvider` and `insertRawBlocksProvider`. Their names are shorter than the RemoveAllRawUploadBlocks and InsertRawUploadBlocks types they hold. I am leaving the names alone and matching dependencies by type.

The rest of the class, probably `get()` and a static `newInstance`, already works through the holders' `get()` calls. It should compile against the new interface without further edits, but I still need to check that its signature lines up with Dagger's `Factory` contract. The holders are still stored without null checks, so a missing one fails only when `get()` runs. I am not changing that behaviour here. The sibling factories and whatever generated module or component code calls `SplitUriToBlocks_Factory.create` need the same retyping. I also need to confirm that no remaining reference to `g8.c_2` or `g8.g_2` survives in the upload package.

A test should build the factory through `create` with eight stub Dagger providers and call `get()` twice. It should assert that each call returns a distinct SplitUriToBlocks instance, because the factory keeps no built instance, and that every stub provider's `get()` was invoked on each call. That proves each dependency is resolved freshly and in the right slot. A compile-level check that the factory can be assigned to `Factory<SplitUriToBlocks>` pins down the contract itself.